The login screen misbehaves in three ways. If the login request throws, for example on a network error, a QQ login falls through to registration with empty account details. A local or mobile login can inherit the previous attempt's type, so a failed password login may trigger a third-party registration. A user who signs in through third-party registration is never announced to the screens waiting for a login result. I want exceptions handled apart from genuine login failures, every attempt judged by its own type, and registration success to notify listeners as a login.

Today the worker thread reports any exception with loginHandler.sendEmptyMessage(LOGIN_FAIL). The LOGIN_FAIL branch reads a bundle from msg.getData() and, for LOGIN_THIRD_QQ, calls register with data.getString("username"), "uid" and "token". The comment there admits these come back null on the exception path, so an exception turns into a registration attempt with no identity. I'll send LOGIN_ERROR from the catch block instead. That keeps LOGIN_FAIL meaning "the server rejected this account" and avoids null checks inside the third-party branch. I still need to confirm that loginHandler has a LOGIN_ERROR case that only shows a toast.

The LOGIN_FAIL branch also decides based on the field loginType, but the email and phone branches call login(LOGIN_LOCAL, …) and login(LOGIN_MOBILE, …) without updating it. After a QQ attempt, a failed password login would still look like QQ and go to register. I'll assign loginType right before each of those two calls. Other login paths probably already set it, but that is worth a quick check.

In the REGISTER_SUCCESS branch the user is saved and the activity finishes, but no UILoginEvent is posted. Anything waiting on the bus for this uuid and fragmentName therefore never learns about the login. I'll post new UILoginEvent(uuid, fragmentName, true) before saveLoginInfo, which is probably the same way a normal login success reports.

Tests should check three things. An exception during login must not call register. A phone login after a QQ attempt must only toast on failure. Registration success must post exactly one event with the right uuid and fragment name.